The command registration in the Lightbringer points commands wraps each builder in an explicit cast to LiteralArgumentBuilder of CommandSourceStack before passing it to the dispatcher. The cast and its imports are unneeded noise. The registration should read cleanly, and the commands should keep behaving exactly as they do now.

Right now LightbringerPointsCommand registers "Get_Lightbringer_Evo_Points" by casting the result of Commands.m_82127_(...).executes(...) to LiteralArgumentBuilder<CommandSourceStack> before handing it to register. The only reason for the cast is that cast itself, and it is the only thing using the LiteralArgumentBuilder and CommandSourceStack imports in this file. The builder that comes out of the Commands literal helper is probably already typed on the command source, so register should accept it directly without the cast.

I'll drop the cast and both imports here, and do the same in AddLightbringerPointsCommand for "Set_Lightbringer_EvoPoints". That one keeps its requires(s -> s.m_6761_(4)) gate and its "points" double argument. The getter keeps having no requires predicate. I'd rather strip the cast than change the generic type on the call, because the surrounding code doesn't need either. The main check is that both files still compile and both commands still register and run with unchanged behavior, including the permission gate on the setter.